Our WebView wrapper always builds itself on a configuration-override context instead of the caller's context, on every Android version. Page dropdowns and dialogs then don't attach to the activity window properly. The workaround is only needed on Android 5.0/5.1, so other versions should use the caller's context unchanged.

Right now getFixedContext in LollipopFixedWebView always returns context.createConfigurationContext(new Configuration()), and the view is built on that derived context, never on the caller's. That derived context is probably not the activity itself. So things a page opens, such as select dropdowns or dialogs, don't get the activity's window to attach to. The override only exists to work around the WebView problem on Lollipop, which is API 21 and 22, so applying it everywhere trades a fix on two versions for a regression on all the rest.

I'll gate it with Build.VERSION.SDK_INT at or above LOLLIPOP and below M, and return the context unchanged otherwise. I prefer this to dropping the override entirely, because 5.x still needs it. The bounds need care: 23 must fall through. I'll also update the doc comment. A test should check that the same instance comes back on 23+ and a derived one on 21–22.